The rating dialog builds a texture for its button-table background every time it is shown, but that texture is never freed when the dialog closes. Repeatedly opening and closing the dialog leaks GPU memory. The texture should be released when the dialog is dismissed.

Right now the dialog fills a 1x1 pixmap, wraps it in a local `Texture backgroundTexture`, and builds a `TextureRegionDrawable` from it. The pixmap is disposed straight away, which is fine because the texture keeps its own copy. The texture itself is never disposed, though. Because it is a local variable, the close path has no reference to it and cannot free it. The close method already unloads the rating atlas and hides and removes the dialog, so that is the natural place to clean up.

I will promote the texture to a field and dispose it on close, alongside `unloadRatingAtlas()`. Disposing it right after building the drawable, the way the pixmap is handled, would not work: the drawable still points at the texture while the dialog is visible. One edge case is calling close before the background is ever built, which would give a null field. It also still needs a look whether close can run twice. A test should check that showing and closing the dialog disposes exactly the texture it created.